When a prepaid combi voucher is linked by scanning, the confirmation screen for the activated pass does not receive the price of what was activated, so that price is missing there. The confirmation should carry the total price of the activated tickets, and a test should guard it.

Today PrioPrepaidCombiVoucherLinkedScanner builds the intent for the confirmation modal with the hotel name as title, the first pass number, the pass count as quantity, and the show-receipt flag. It never passes a price, even though the response model probably holds one in getData().getPrice(). The price extra that ScannerModalWithoutTicketsListingModal reads is therefore missing, and the screen has nothing to show. The fix is to put model.getData().getPrice() under TAG_TICKET_PRICE next to the other extras. I take the price from the server response and do not add up the passes myself, because the response is what was actually activated.

In the existing PrioScannerTest flow, after scanning BP00000000000001 and BP00000000000002, I keep the intent that opens PrioScanncerCssPassActivated and check its double extra. The card holds an adult ticket at 45 and a child ticket at 25, so the test should expect 70.0. Reading the extra with getDoubleExtra and a default of 0 means a missing extra fails the test. It probably also depends on the price in the response being a double.